The VOD organizer tests only check the storage and sort helpers on their own. No test drives the on-demand browse screen itself. Two menu paths can break without anything failing: a viewer long-presses a film in the Continue row and chooses "Remove from row", or picks "Add to..." and then a custom group. I want a test that renders the browse screen with a seeded catalogue, some watch progress and a custom group, then walks both paths through the real UI. It should confirm that the film leaves Continue and lands in the chosen group, both in what is stored and in what the screen shows.

The existing tests in VodOrganizerTest call helpers such as BrowseHelpers.saveRailSortMode directly and check stored values. That covers persistence. It does not cover the screen's menu: the long-press on a tile, the "Remove from row" choice, and the "Add to..." submenu. Those are the paths a viewer actually takes. A regression in how OnDemandBrowseScreen connects the menu to the organizer's storage would go unnoticed.

The test needs a real screen, so I will build a ComponentActivity with Robolectric and set OnDemandBrowseScreen as its content. It needs a rememberNavController and ContentType.VOD, with zero positions and a zero timestamp. The test also needs state before the screen opens. The catalogue comes from seedCatalogue. A custom group called "Weekend" with id g1 goes straight into the "vod_organizer" preferences under the key from VodOrganizerStorage.getPrefsKey. That group has to exist before the screen loads, or "Add to..." would have nothing to list. For the Continue row to show at all, film 101 ("Heat") needs some progress. I will save that through GuideViewModel.saveVodProgress on the row from buildRows, inside runBlocking. This uses the app's own path, not a hand-written database row.

Driving the UI means finding semantics nodes by their visible text. The clickable or long-clickable action is often on an ancestor, not on the text node. So the helper picks the node whose text list is exactly the label and which has an ancestor (or itself) carrying the requested action. It then walks up to that ancestor and invokes the action. Exact-match on the text list matters, because "Heat" may appear in more than one place. Requiring an actionable ancestor skips static labels. I would rather do this than add test tags to the screen, since the menu items are plain texts and another of the new tests in this batch uses the same pattern. The catch is that if Heat shows in several rails, first() picks whichever comes first. After the removal it should only remain in the catalogue rails, so the second long-press still reaches a valid tile.

The assertions need to check both the stored outcome and the visible one. Before anything happens, "Continue" must be among the screen texts, or the rest is meaningless. After "Remove from row", BrowseHelpers.loadStoredIds for "hidden_continue_ids" should be exactly 101. The Continue row should vanish, because it held only that film. After "Add to..." then "Weekend", the single custom group loaded from VodOrganizerStorage should list 101 in its contentIds, cast to VodCustomGroup. "Weekend" should now appear as a rail on screen.

Supporting changes are mostly imports: the Compose semantics types, the navigation helper, GuideViewModel, saveVodProgress, the Screen helper, runBlocking, Robolectric, and assertTrue and assertFalse. I should make sure Screen.startClean runs first so preferences and the database from earlier tests do not leak in. I also need to settle generously after setContent and after each press, because the menu and the rails recompose from storage asynchronously.